Several small helpers in the DateUtil object assign a result to a local variable and then return that variable on the next line. This happens in the current-date and current-time formatters, getNow, getHour and getMinute, getUserDate and getCurDate. The pattern adds noise, trips the IDE's "redundant local variable" inspection, and makes short functions look longer than they are. Please tidy these helpers so each one returns its value directly. Behaviour, signatures and the formatting patterns must stay exactly as they are. The aim is only to make the file cleaner to read and free of these warnings.

Many functions in DateUtil follow one shape. They build a SimpleDateFormat with a fixed or caller-supplied pattern, format a fresh Date, store the string in a local such as dateString, hour, min or curTime, and return it at once. getNow does the same thing with a Date it never touches. Each of those locals is used exactly once, right after it is assigned. They carry no meaning beyond the expression they hold, and that is why the inspection flags them.

The fix is to return the expression itself. I keep the other locals: currentTime, formatter, and the dateString inside getHour and the minute helper. Those are either used as arguments or, in the substring cases, sit next to the comments about the fixed "yyyy-MM-dd HH:mm:ss" offsets, 11..12 for the hour and 14..15 for the minute. Folding everything into one chained expression would be possible, but it would hide those offset comments and make the substring calls harder to follow. Inlining only the final return is the smallest change that clears the warning. I also leave the getHour body's stray blank line before the closing brace alone, since that is only formatting.

The edge cases are about evaluation order, and inlining does not change any. The expression is evaluated once, at the same point, with the same formatter and Date. The patterns, the substring bounds and the return types stay the same. SimpleDateFormat is still built without a locale and still per call. That probably deserves its own look later, but it is outside this cleanup. The same redundant-return pattern shows up in the TableInsert class's insertOne, which returns database.insert directly, so this tidy-up is consistent with that one.

Existing tests, if any, should pass unchanged. A quick check would pin the outputs: getStringDateShort matches yyyy-MM-dd, getHour returns two digits within 00–23, and getCurDate with a given pattern matches SimpleDateFormat for the same pattern.